Modifying an OCO order depends on finding the edited order in the orders feed. That lookup is not covered by tests today, so nobody can see whether it finds the right order or what happens when the order is gone. It should be testable, and the modify screen should use it.

Today `onModelChanged` in `ModifyOcoOrderKeyValueViewHolder` calls the `findOrder` extension on the orders response. It takes the result as the first order, and the partner lookup is built on that order's group id. I want the lookup to sit next to the code that builds edit models, as a static that Java tests can call. Its result is nullable: it returns the feed entry matching the order the edit model was created from, or null. The view holder then asserts non-null with `!!`. The rest of that method cannot work without the first order, so failing there beats spreading a null into the group-id match. Whether the screen should close instead of throwing when the order has just been filled or cancelled probably still needs a look.

A test should build a model with `newModelForOrderEdit` and check two feeds. With the edited order among others, it must return that same instance. Without it, it must return null. Separately, `unbindData` in the editor controller calls `getClient()` on the session root with no null check. I'll guard that too.